The companion app only reads the saved broker host and port and prints them. Its sheet holds a placeholder "Vehicle controls" label, so nobody can do anything with the vehicle from it. It should connect to the vehicle data broker at the saved address. While connected, the sheet should let the user open and close the four doors and the rear trunk. Each control should reflect what the broker currently holds, including changes other clients make. When the broker cannot be reached, the app should say so plainly.

Right now MainActivity collects `connectionInfo` from `ConnectionInfoRepository` and uses it only to build a line of text. That text sits in the main area of `AdaptiveSheetView`, and the sheet shows a fixed "Vehicle controls" string. No `DataBrokerClient` exists anywhere in the activity, so the door view has nothing to talk to. The missing piece is a connection whose life follows the saved address.

I'll use a `LaunchedEffect` keyed on `connectionInfo`. Each time the address changes, the old effect is cancelled and a new one starts. The effect does these steps in order:
- It creates a client and sets the status to "Connecting…".
- It runs `connect()` on `Dispatchers.IO` so the blocking call stays off the main thread.
- On success it publishes the client into remembered state and reports "Connected to … at host:port".
- It then suspends in `awaitCancellation()`, which keeps the connection open for as long as the composition lives.

An `IOException` turns into a "Cannot connect … : message" status. The `finally` block clears the state and closes the client, both on failure and on cancellation. That way a stale client never remains visible after the address changes. I prefer this to connecting in `onCreate` or a ViewModel because the reconnect-on-change behaviour comes for free from the effect's key.

The sheet renders `DoorControlView(it)` only when `client` is non-null. Before a connection, and after a failure, it shows nothing. The main area shows `status` with extra padding.

The tests have to run against a real broker. `AdaptiveSheetViewTest` needs to start one, save its port, and wait for "Connected" or "Driver Side" instead of the old placeholder. The new tests should pin down three things:
- Pressing Open on Driver Side writes true for `Vehicle.Cabin.Door.Row1.DriverSide.IsOpen` at the broker and leaves the passenger side untouched.
- A value set by another client flips the trunk button to Close.
- A closed port produces "Cannot connect" and no door controls.